The Roku remote screen uses short, opaque names that make it hard to follow. The shared repeating-press runnable is called `rd`, the connected device field is `d`, and the power key callbacks name their arguments `argument1` and `argument2`. There is also a stray delay literal written as `00`. Readers of this code, including its explanatory comments, have to guess what each name refers to. I want these renamed to descriptive names and the delay written plainly. Behaviour must not change. The same kind of cleanup is under way in neighbouring classes, and this screen should match.

At present the fragment holds a single `PressRunable` instance in a field named `rd`. It also holds a `RokuDevice` in a field named `d`. In the repeating-press path, `handlePress` clears the old handler, makes a new `Handler`, sets the key on `rd` and posts it with a delay written as `00`. The touch listener removes `rd` from the current handler on ACTION_UP or ACTION_CANCEL. The power toggle passes lambdas whose two parameters are named `argument1` and `argument2`. The lambdas ignore both and only flip `isTurnOff`. None of these names says what the value is, and the nearby comments about the shared runnable read awkwardly because they refer to `rd`.

The fix is a pure rename. `rd` becomes `pressRunnable`, `d` becomes `device`, and the lambda parameters become `key` and `data`. The `00` becomes `0`. That literal is an octal zero in Java, so the value is the same, but it looks like a typo. I keep the misspelled class name `PressRunable` because renaming the type would touch other files and widen the change. A broader refactor is also out of scope here, for example replacing the shared runnable with one per press or fixing the power toggle that depends on the callback. The existing comments describe those behaviours, and I update the comments only so they name the new field.

I need to find every use of `d` in the fragment, including lines I am not editing around here, so nothing still refers to the old name. The compiler will flag any I miss. I also need to check that no local variable or parameter named `device` shadows the new field. If one does, each use has to be checked to confirm it still points where it used to. The lambda parameter names must not clash with locals in the enclosing scope. Renaming them to `key` and `data` is only safe if nothing called `key` or `data` is already in scope at those call sites. Similar renames are going into `RokuDevice`, `SaveRemoteActivity` and `MyDevicesActivity`, and those should be applied in a consistent style.

Since behaviour is meant to stay identical, a test should hold what already happens. Holding a repeat key posts the runnable immediately. Releasing the key stops further repeats. Switching keys redirects the shared runnable. Tapping power alternates between POWER_ON and POWER_OFF once each callback runs. A clean build plus these checks is enough.